The default cursor system skips cursors for pointer events by testing a bare hex literal, 0x10000, against the pointer type. This duplicates knowledge that already lives with the pointer-type bit definitions, and the two can silently drift apart. The check should refer to the shared definition of the cursor-disabled bit, with behavior unchanged.

In IsdkDefaultCursorSystem, the loop over eventQueue creates a cursor only when pointerEvent.pointerType and 0x10000 equals zero. That literal is the same value as CURSOR_DISABLED (65536) in IsdkSystem's PointerTypeBits object. Because the object is private, the cursor system cannot reference it and has to hard-code the number, with a comment restating it. If the bit layout ever moves, this check would quietly test the wrong bit, and cursors would show or vanish for the wrong pointers.

I'll make PointerTypeBits internal rather than public. That lets this module use it without adding it to the public API. Then I'll compare against IsdkSystem.PointerTypeBits.CURSOR_DISABLED and reword the comment to match. Since 0x10000 is 65536, behavior doesn't change. Other places that hard-code 0x10000 or the other bits could probably move to these constants too, but that needs a look. A test should check that an event with the cursor-disabled bit set records no hit info, and that events without it still get a cursor.